The coupon tile test clicks "next" until coupon 1001002 shows up. If that coupon never appears, the loop spins forever and the test hangs instead of failing. The test should stop once paging can't go further, then fail with a clear message about which coupon was missing.

Right now CouponTileJobTest waits for the CouponTile in the feed, then loops. Each pass clicks ve_coupon_btn_next and idles until ve_ecoupon_couponid reads "1001002". The only exit is finding that ID. Several cases can break this: the feed data changes, the coupon gets filtered out, or ordering differs because other job tests activate Clara Vogel's coupons. In any of them, the loop never ends and the run hangs with no hint of what went wrong.

I'll add a second loop condition: keep clicking only while ve_coupon_btn_next is still enabled. I'm assuming the button is disabled on the last tile, and that needs a check in CouponTile; a plain iteration cap would be the fallback. After the loop, assertEquals on the coupon ID text gives a readable failure. The activation steps that follow stay unchanged.